When nothing is bought, a map shown at a low, unbought zoom level cuts its tiles from the first free level above. When that free tile finishes downloading, the visible tiles cut from it are not redrawn. They stay blank, which shows up in the waypoint details mini map at FR_TOPO level 1. Those shown tiles should be drawn as soon as the coarser tile they depend on arrives.

Today requestRenderOfTile looks up the downloaded MapTile in intersectingTiles and renders it only if that exact tile is among them. It ignores canRender and does not recompute bounds. For unbought levels, though, the tiles being displayed belong to detailLevelToRender, which is a different level from the downloaded tile. No exact match exists, so nothing is re-rendered. The download callback in TileImageLayer converts the Tile to a MapTile and calls this method with no context, so the shown tiles silently miss their content.

I'll keep the one-argument form and add an overload that takes a flag. When the flag is set, the overload walks intersectingTiles and maps each one up to the downloaded tile's level by shifting col and row right by the level difference. It renders every tile whose ancestor equals the downloaded tile, and it also compares the map id. Without the flag, the level difference is zero, so the loop reduces to a match on col, row and map id, though unlike the old exact match it no longer compares the level. If the download is finer than the render level, the difference is negative and nothing renders. TileImageLayer sets the flag only when the tile's level is maxCoveredUnboughtLevel + 1. That field is now read there, so its suppress annotation goes. A test should wait until every ImageSubTileView in the details mini map has a drawable.